The match statistics code keeps its Logger dependency under misleading names. MatchStatisticsState calls it textProvider, the presenter's constructor does the same, the fragment and its adapter call it toolsHelper, and the league table adapter calls it tracker. A reader cannot tell that these are all the same logging dependency. The name should say what the object is, and it should be the same wherever the Logger is passed around.

Right now MatchStatisticsState stores a Logger in a private final field called textProvider. It takes that value through a constructor parameter of the same name and passes it along again in copy(), which builds a new state that shares the same references. The name suggests string lookup, not logging. The presenter, the fragment, the two adapters and the injector each use their own misleading name for the same type, so anyone reading across the feature has to check the type to know what is injected. The fix is a plain rename to logger in every one of these places. That keeps the type and the parameter order as they are, so callers such as the presenter's call to new MatchStatisticsState need no new arguments, only the new variable name.

The fragment field is assigned by MatchStatisticsInjector.setToolsHelper, so that assignment has to change together with the field. I'll keep the method's own name so that callers of the injector are not disturbed. Another class might still reach the fragment's field directly; that needs a search before I rename it. Nothing changes at runtime, so a successful compile is the main check. If there is a test, it only needs to show that copy() still hands the same Logger to the new state.